NoticeRunnable depends on two in-house helpers, a period-id type under app.worker and a Checks utility under util. ExoPlayer already provides both, and playbackInfo.b is the ExoPlayer media period id anyway. We want the runnable to use ExoPlayer's own period id and assertion utilities so the code matches the player types it handles and our duplicate helpers can eventually go.

Today the runnable imports app.worker.PeriodId and util.Checks. In the timeline-update case it checks that the list built from the timeline's i array has the same size as player.o. It does this with Checks.checkState and then assigns each timeline into the matching entry of o. In the discontinuity case it reads playbackInfo.b into a PeriodId, calls timeline.g with periodId.uid to fill player.n, and computes positionUs as requestedPosition plus player.n.e. The field b on the ExoPlayer playback info object is probably ExoPlayer's MediaSource.MediaPeriodId already. So typing it as our own PeriodId is at best an alias and at worst a mismatch. I'll switch to MediaPeriodId, whose uid field is named periodUid, and to com.google.android.exoplayer2.util.Assertions.checkState, which has the same boolean-condition shape.

I'm not rewriting the size check by hand, because checkState already says what we mean. The isAd() call on update.b.b should keep working on MediaPeriodId, but I still need to confirm that. Other files that use app.worker.PeriodId or util.Checks probably move over together, and I need to check whether those helpers can then be deleted. One difference needs confirming: ExoPlayer's Assertions can be compiled out depending on build flags, and Checks may always throw. A test should pin down that a discontinuity still yields requestedPosition plus player.n.e, for example 1000 plus 500 giving 1500, and that a size mismatch between timelines and player.o still fails.